The audio notes screen has two problems. The back button lookup uses the old view id, while the other note screens are moving to one shared back-button id. So back navigation on this screen has to follow that same id, or it breaks when the layouts are unified. Also, when a note's folder is missing, the audio screen creates it as if it were an image note. It should create an audio note folder, so recordings land where audio notes are expected.

Right now `initialise()` wires `btn_back` with `findViewById(R.id.backBtn)`, and `onClick` compares `v.getId()` against `R.id.backBtn` to call `onBackPressed()`. NotesListActivity and NotesHome are switching their back views to `R.id.ivBack`, so the shared toolbar layout probably exposes that id now. If I only change one of the two places, the lookup returns null or the click never matches. Both the lookup and the comparison have to move to `R.id.ivBack` together. I still need to check that every layout this activity inflates really defines `ivBack`.

The second fix is in the branch where `pathFile` doesn't exist. It calls `NoteCommons.createNoteImageFolder` and then builds `NotesAudio.amr` under the returned folder path. I'll call `NoteCommons.createNoteAudioFolder` instead. I need to confirm it exists with the same `(Context, NotesModel)` signature and returns a relative path under `DIRECTORY_DOCUMENTS`, because `audioFile` is built from that. A test should check two things: tapping the back view finishes the activity, and opening a note whose folder is missing creates an audio folder with the play group hidden.